The view models expose their LiveData flags, such as isContainerClickable, isStartIconVisible, isEndIconVisible, isLoading and isNewFriends, as getter functions that callers have to invoke with parentheses. That reads awkwardly in Kotlin. These flags should be plain properties so every screen reads them the same way.

Today CreatePostActivity reaches these flags by calling functions. initToolbar calls vmToolbar.isStartIconVisible() and isEndIconVisible() and then sets .value on the result. initContainerObserver calls vmCreatePost.isContainerClickable() and observes it so it can feed enableDisableViewGroup. Each call probably just returns a MutableLiveData the view model holds. A Kotlin property gives the same access more directly. When the view models expose these as properties, every call site that still uses parentheses stops compiling. That means this activity has to switch to property access along with all the others: CommentsActivity, MyFriendsActivity, BlockedUserActivity, DiscoverPostFragment, RegisterActivity, and probably more.

I am choosing a direct rename over keeping the functions as deprecated wrappers. The wrappers would leave two ways to reach the same LiveData, and I want a single one. Behaviour should not change. The same LiveData objects are observed and written, and the toolbar icons are still set to the same visibility values. The compiler will catch any call site I miss. A test should confirm that toggling isContainerClickable still enables and disables the root ViewGroup.